The auth manager's access-management client no longer fits the shared code around it. Serialization has moved to a new package with different types, the auth manager base class has a new way to store and read the user session id, and the device information object now exposes app OS, version and build number as properties rather than getters. The client should work against these current interfaces and behave as before: JSON-only serialization, the same request headers, the session id saved after a successful access call, and that id used when the session is deleted.

Today AccessManagement imports its serialization types from the old serializer package. It accepts a JsonSerializer directly, or a CombinedSerializer whose encoder (when building the request) or decoder (when reading the response) is a JsonSerializer, and throws IllegalArgumentException for anything else. It reads the app OS, version and build number through getter calls on appInformation, which feed the App-OS, App-Version and App-Build-Number headers on both the access request and the session delete. After a successful access response it stores the returned userSessionId through OpenIdConnectAuthManagerCommon.saveUserSessionId, and deleteUserSession reads it back through selectUserSessionId.

These dependencies have moved. The new serialization package declares an ApiResponse interface with two implementations: ApiSuccess, which holds a Json instance, and CacheFailure, which pairs an encodingInterface with a decodingInterface. The names are unclear for what they do, but their shape matches the old JSON and combined serializers one to one. OpenIdConnectAuthManagerCommon is now an abstract class whose companion offers setWatchUserSessionId and getWatchUserSessionId over the same SharedPreferences. AppModule already builds its serialization object from the new package. So this client has to follow, and the fix is a mechanical move rather than a redesign.

I keep the same when-expressions and just map the types: ApiSuccess takes the place of JsonSerializer, and CacheFailure takes the place of CombinedSerializer. I could switch to a plain Json instance and drop the interface, but the rest of the app passes the interface around, and narrowing it here would force changes in callers. The direction matters. Request encoding must look at encodingInterface and response decoding must look at decodingInterface, exactly as encoder and decoder were used before. Otherwise a combined object with JSON on only one side would be accepted or rejected on the wrong path. Anything that is not JSON still ends in IllegalArgumentException.

For the session id, the new setter removes the key when given null. The call site only runs inside a let on a non-null userSessionId, so a response without one still leaves the stored id unchanged, as the existing comment says. deleteUserSession still returns early when nothing is stored. Header values switch to appOS, appVersion and appBuildNumber. I should check that the appInformation type really exposes these as Kotlin properties with the same values. It is probably the ApplicationFunctions the base class takes, but that needs a look. I also need to check that nothing else still imports the old serializer package, since it may be removed.

A test should confirm that a plain JSON serialization and a combined one with JSON on the relevant side both work, and that a combined one with a non-JSON side on the used path throws. It should check that the three App headers carry the device information values on both the post and the delete, that a session id from a response is stored and then read by deleteUserSession, and that a response without a session id leaves an earlier stored id in place.